The data-binding classes override their base-class lifecycle methods under single-letter names (c, g, i, l, n). This makes the binding lifecycle hard to read and maintain. They should use the descriptive names the binding framework uses, so each override's purpose is clear.

Right now TxnInitialsBinding overrides c, g, i and l. The constructor calls i, and i sets mDirtyFlags to 1 and then calls n. So c clears the flags, g reports whether any flag is non-zero, i marks everything dirty and asks for a rebind, and l is the field-change hook and always returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in all but name. I'll rename them to those names, including the constructor's call and the call inside invalidateAll.

The field-change hook also takes its parameters in a different order. The new signature is (int, Object, int), not (int, int, Object), so it has to line up with the renamed base-class method. These are overrides, so the rename only works if the base class and every other generated binding change in the same pass. The sibling bindings need the same edit. I'll still check that callers of the old names elsewhere are updated. A test should confirm that construction leaves the binding pending, and that running executeBindings clears it.